The JVM free-memory sensor reports wrong values once the free heap passes what an int can hold. The reading is narrowed from long to int, so a large free heap can wrap and show up as a wrong or negative byte count. It should report the full byte count so that monitoring of large heaps stays trustworthy.

FreeMemoryMeasure currently extends NaturalIntegerSensor and returns Runtime.getRuntime().freeMemory() cast to int from takeNewIntegerValue. freeMemory is a long, so any free heap above the int range is silently truncated and can wrap. The Javadoc even admits the narrowing. The total and used memory sensors have the same cast, so I'm fixing all three together rather than leaving them inconsistent.

Instead of clamping or keeping int, I'll move the class onto NaturalNumberSensor and implement takeNewDoubleValue, returning the long widened to double. A double holds whole numbers exactly up to 2^53, far beyond any realistic heap, so byte counts stay exact. The name, the unit (Unit.BYTE) and the value's meaning stay the same. I still need to check that nothing else calls takeNewIntegerValue on these sensors or relies on them being integer sensors. A test worth having checks that the sampled value is non-negative and matches freeMemory, though the value moves between samples, so only loose bounds are stable.